Several web admin page handlers put a value into a local variable and then return it on the next line. In the inner domain property editor this happens in the admin-role check of updateInnerProperty and in the back-page helper. This is noise: it makes these handlers longer and harder to scan. They should return the expression directly, with behaviour unchanged.

In updateInnerProperty, when WebAdminUtils.userHasAdminRoles fails, the code stores the result of accessDeniedRerenderCurrentPage in eventResult and returns it after a blank line. Near the end of the file, the back-page helper builds removeProperties with "innerPropertyId", stores the result of PageUtils.getPage for "contentuix/EditDomainProperty" in backPage, and returns that. Neither variable is used for anything else, so I'll return each call's value directly. The arguments and the explanatory comment about dropping innerPropertyId stay as they are.

The same pattern appears in other admin data classes: the server configuration editors, the workflow pages and AddInnerDomainPropertyData. They get the same treatment so the style stays consistent. I'm keeping removeProperties as a named array because the comment refers to it and it reads better than an inline literal. This is a pure refactor, so no new test is needed. Existing behaviour should hold. A non-admin user still gets the access-denied rerender, and the back page still omits innerPropertyId.